When opening the serial port for dialing fails partway through, with an I/O error or an unsupported port setting, the port is left open and stays held. Retrying, or other programs, then probably find it busy. Failed setups should release the port.

In phoneDial, the port-opening code catches PortInUseException, IOException and UnsupportedCommOperationException, and each one only writes the message into statFld. The IOException and UnsupportedCommOperationException cases can arise after the port is already open, for example while getting the output stream or setting parameters. So serialPort stays open and the device stays claimed. The later catch-all cleanup has the same gap: it sets outputStream, portId and serialPort to null without closing the port first, which drops the reference but not the OS handle.

The fix is to call serialPort.close() in those two catches and before the nulling in the cleanup block. I leave PortInUseException alone, since the open never succeeded there. The cleanup block sits inside a try, so a failing close there is probably caught. I should confirm serialPort cannot be null when the two earlier catches run. A test should force a parameter failure and check that the port can be reopened.